The ShopTrolleyItemResponse response adapters, like the other fragment adapters around them, are written against opaque helpers: `g5.d_2` with members `a`, `b` and `c`, `reader.t2`, `reader.K` and `writer.g`. Nobody can tell what these do without tracing them, so the adapters are hard to review or maintain. They also do not build against the Apollo Kotlin 3 runtime that the rest of the SDK expects. I want these adapters expressed with the public Apollo runtime API. Their JSON behaviour must stay exactly the same: field names, nullability, list wrapping, and how embedded fragments are read.

Right now every adapter in this object reads keys with `reader.t2(RESPONSE_NAMES)` and writes them with `writer.g(...)`. Between the `__typename` scan and the fragment read it calls `reader.K()`. Field values go through members of `d_2`. From how they are used, `d_2.a` as a value handles non-null strings such as `__typename`, `lineNumber` and `ean`, and `d_2.b` as a value handles `itemId`. As functions, `d_2.c(X, flag)` wraps an object adapter, `d_2.b(...)` makes it nullable and `d_2.a(...)` makes it a list. The same short names are overloaded as both scalars and wrappers, which makes this code so hard to read. The types come in from `g5` and `k5` under the names `b_2`, `s_2`, `f_2` and `g_2`.

The goal is to map each of these onto the Apollo 3 runtime. `t2` becomes `selectName`, `K` becomes `rewind` and `g` becomes `name`. The scalar members become `StringAdapter` and `IntAdapter`. The wrappers become the `obj`, `nullable` and `list` extensions. I'm matching `itemId` to the Int adapter because of the field's type; it is probably right, but I'll confirm it against the model class. I'll keep the four short names as import aliases of `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. I could instead rename every `fromJson` and `toJson` signature to the full type names. That would touch every override for no behavioural gain and make the real substitutions harder to review, so I'd rather do the rename separately if at all.

The wrapping order has to be preserved exactly. Nested calls read inside-out, while extension chains read left-to-right. So `d_2.b(d_2.a(d_2.b(d_2.c(Promotion, true))))` becomes `Promotion.obj(true).nullable().list().nullable()`: a nullable list of nullable promotions. The comments insist that `fromJson` and `toJson` build the same adapter, so I'll convert both sides identically.

The boolean on `obj` must also carry over unchanged. `Quantity`, `Saving`, `TotalPrice`, `Promotion`, `Price`, `Quantity1` and `ProductImageUrls` use `true`, and these are the adapters that scan `__typename`, rewind, and hand the same object to a fragment adapter. The rewind probably depends on the reader being buffered. `RetailPrice` and `ProductDetails` use `false` and never rewind, so they stay unbuffered. The `__typename!!` checks stay as they are, so a missing type name still throws after the fragment read. The unknown-key `else -> break` loop and the last-value-wins behaviour are also unchanged.

The same mapping is needed in the sibling fragment adapters, such as OrderLine, TrolleyProduct and TrolleyItem. Their files also use nullable scalars: `d_2.i` maps to `NullableStringAdapter` and `d_2.l` maps to `NullableBooleanAdapter`. I want every file to use one consistent mapping, not a per-file guess. The other files need the same treatment, and the `ShopPrice`, `ShopQuantity`, `ShopTrolleyItemPromotion` and `ProductImages` adapters called from here also need checking to confirm they are on the same API. I'll also check that the build actually depends on the Apollo 3 runtime artifact.

A test should round-trip a full `ShopTrolleyItemResponse` through `toJson` and `fromJson` and compare the results. Each nullable object field should be tried both null and present. `promotions` should cover null, an empty list and a list containing a null element. The test should check that a nested object whose fragment fields appear both before and after `__typename` still reads completely, which exercises the rewind. It should also check that a nested object without `__typename` still fails, and that the written output always contains every key, including the nullable ones.